The Telegram tests for the studio chat inbox carry their own helpers for two steps. One types the nickname into the connect form through a raw semantics SetText call. The other is a private real-time polling loop that waits for the success or failure message while the dialog is open. The same steps are probably needed by other dialog tests, and these copies can drift away from the shared app-start test helpers. The tests should keep checking the same outcomes, but use the shared helpers for typing into a dialog and for pumping until a condition holds.

Right now `connect` finds the dialog's text field by looking for a node with `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString` of the nick and then calls `AppStart.pump`. The two scenario tests then call a private `realTime`, which loops with a deadline of 20 seconds by default. Each pass calls `AppStart.pump(compose, 1)` and sleeps 50 ms. When time runs out, its `check` fails with a message listing `AppStart.dialogTexts()`. The comment on it explains why it exists: while the form is open, no compose rule call may wait for idle.

I want this file to rely on `AppStart` for both steps. For typing I call `AppStart.typeInDialog(compose, nick)` in place of the inline SetText lookup. That makes the `AnnotatedString` import unused, so I drop it. For waiting I call `AppStart.pumpUntil(compose, 20) { ... }` with the same predicates on `dialogTexts()`, and I delete `realTime`. I still need to check that both helpers exist in `AppStart` with these signatures and behave the same way. `typeInDialog` should target the SetText node inside the dialog and pump afterward. `pumpUntil` should take the timeout in seconds and must never block waiting for idle. If it only counted frames, 20 would mean something very different.

The button lookup stays as it is, still done inline through `AppStart.dialogNode` with the OnClick and Text match. So does the check that the Disabled property is absent. The assertions on `StudioChatRoutes.telegram`, done under `synchronized`, do not change. A handle given as "@Blesk_Center" must still be stored as "blesk_center". A refused connect must still leave no route for the owner.

Both tests must still fail within about the same bound when the expected message never shows up. Ideally the failure message still tells me what the dialog held at that moment, which `realTime` gave me. Whether `pumpUntil` reports that needs a look. Running both tests will show whether the shared helpers keep the dialog-open rule that the old comment described.